On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the result history screen sends the selected date to the server in the local numerals. The server expects a plain yyyy-MM-dd date, so lookups fail. The date sent should always use ASCII digits.

The result history activity builds `apiDateFormatter` as a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.getDefault()`. It formats the shared `calendar` into `selected_date`, which is the value used for the request. `SimpleDateFormat` renders digits using the locale's numbering system. On a device set to a locale with native digits, the string is therefore not the Latin-digit date the backend parses. I am pinning this formatter to `Locale.US` because it is a wire format, not a display string.

The `dateFormatter` for the on-screen dd/MM/yyyy label stays on the default locale, since that is for the user to read. Both formatters still read the same calendar, so the label and the request still name the same day. The same fix belongs wherever a yyyy-MM-dd formatter feeds a request. That covers the Starline result history and the bid, deposit and withdrawal history screens. In the bid, deposit and withdrawal history screens the label text itself is the query, so the label switches to Latin digits too.

A test should set an Arabic default locale and check that `selected_date` contains only ASCII digits in yyyy-MM-dd form.